AnalyticsEvent is built with a different argument name at nearly every call site: config, eventName, screenName, sometimes positional, with eventProperties for the payload. This makes analytics calls hard to read and easy to get wrong. Every call site should use one consistent pair of named parameters for the event and its properties.

Right now the confirm-email screen builds its button-click and screen-viewed events with config = AnalyticsEventConfigs... and eventProperties = params. Elsewhere the same constructor is called with eventName, screenName or a positional first argument. The first argument is always an AnalyticsEventConfigs entry, whatever the label, so the differing names only add noise. I'm settling on event and properties everywhere. The alternative would be keeping one of the existing names, such as config, but that would still mean touching the other call sites, and event/properties reads more plainly.

In this file the change is only the two named arguments in each of the two logging calls. The params map and the logEvent call stay as they are. Call sites in the other fragments, the view model and the bottom-sheet listener need the same rename, and AnalyticsEvent's own declaration probably needs it too. Positional uses still compile, but any named use I miss would break the build. A test should check that an event built with event and properties carries the same config and property values through to logEvent.